Response data is awkward to use across the app. Every response object exposes a `Data` field, but callers cannot use it as its real type. They must cast it back to the response class first, as in `((ResCarno) MainnewActivity.resCarno.Data).Items` or `((ResCoupon) res.Data).lastID`.

These casts are noisy and are repeated in many activities. A wrong cast only fails at runtime. We want each response's `Data` to already have the right type, so callers can write `res.Data.Items` directly. The checks and list handling should behave exactly as they do today.

In BerthPayActivity, each access to the shared car-plate list goes through `((ResCarno) MainnewActivity.resCarno.Data).Items`. That covers the null/size check before filling `precarno` and `aftercarno`, building `CarnolistAdapter`, the empty-list check that toggles `nocar` and `carlist`, and appending a new `CarnoInfo` in the activity-result handler. The cast exists only because `Data` is not declared with the concrete response type. The same pattern repeats in MainnewActivity, the coupon, invoice, recharge, map-search and park-state screens.

The fix belongs in the response base: its `Data` should carry the concrete subclass type, probably through a type parameter on the base. Each response class then binds itself, so that `resCarno.Data` is statically a `ResCarno`. I prefer this to keeping the casts behind small helper getters. Helpers would still hide an unchecked cast in every response class. They would also need updating whenever a new response type is added. Once `Data` is typed, every call site just drops its cast. The `ResCarno` import in BerthPayActivity is then no longer used and can be removed.

Nothing about behaviour should change. The same fields are read in the same order, and the existing null check on `Items` before `size()` stays as it is. The `Items.add` path still mutates the shared list held by MainnewActivity, which the adapter is rebuilt from.

Every file that casts `Data` can be updated together, though the old casts would still compile, only redundantly. The JSON deserialisation into the `Data` field probably needs a look too, to confirm it still resolves to the concrete class once the declaration is generic.

A test should deserialise a sample response for a class such as `ResCarno` and check that `Data.Items` is populated without casting. It should also check that the empty and non-empty plate lists still drive the `nocar`/`carlist` visibility as before.